The message details screen, which opens one inbox message and follows its call-to-action link, needs a view model that works with the app's current inbox data source, loyalty check and link helpers. Today MessageDetailsViewModel still depends on a pizza repository and an older routing and dispatcher setup, so it does not fit the rest of the inbox feature. Wire it to the inbox repository and the current helpers without changing what users see: cross-brand game links still go through the loyalty check, and other links open directly.

Right now MessageDetailsViewModel takes a PizzaRepository as its inboxRepository. When the user is signed in, it calls checkVerifyOtpAndLoyaltyFlagUseCase with isPossiblyLoggedIn = true and runs that flow on dispatchersProvider.io. It sets loading on start, clears it in onCompletion, and in catch passes the ApiErrorException response, or null for any other exception, to onError. isDeepLink stores currentUrl, parses the Uri and asks DeepLinkRouter.isCrossedBrandGame whether it is a cross-brand game link. The screen that uses this view model relies on isDeepLink to choose between checkVerifyOtpAndLoyaltyFlag and opening the URL directly, so that decision has to keep working the same way.

The changes are mostly alignment with the current APIs. The constructor should take repository.InboxRepository. The use case should be called with getLoyalty = true, which is what this screen needs because the game link carries loyalty details. The flow should run on dispatchersProvider.flow. Errors should go through handleError, and I still need to check that its signature accepts the nullable response. The cross-brand check becomes the Uri extension isCrossedBrandGame imported from app.adapter, so DeepLinkRouter is no longer needed here. I am keeping the existing flow chain order so loading is cleared before catch runs. The comment in catch still names onError and should be updated to match.

Something else to look at: whatever constructs or injects this view model probably has to supply an InboxRepository now. Tests should check three things. isDeepLink returns true only for cross-brand game URIs and records currentUrl. loading goes true and then back to false on both success and failure. A non-ApiErrorException reaches handleError with a null response.